The translate module's custom views and dialogs, such as the Lottie play-audio button, look up their layouts and view ids through `R_2` rather than the module's normal `R` class. They should inflate the intended layout and find their child views reliably at runtime, not risk a wrong or missing resource.

`LottiePlayAudioView` currently imports `co.rendania.module_translate.R_2`. It inflates `R_2.layout.layout_lottile_play_btn` and, in `initView`, looks up `R_2.id.vLottieView` and `R_2.id.iv_not_play`. The role of `R_2` is unclear. Its values are probably not guaranteed to match the ids the running app uses. If they don't, `inflate` could pick the wrong layout or fail, and `findViewById` could return null. That would break right away when `mPlayImageView.visible()` and `mLottieView.gone()` run. Nothing here needs a separate resource class, so the plain fix is to switch the import and every reference to the module's `R`.

The same pattern appears in `LottieWaveView`, `LottieWaveViewThree`, `BottomAboveInputDialog` and `BottomListenFontSizeSettingFragment`. The last two also use `com.rendania.upup.comm.R_2` for a style and a string, so those move to `comm.R` as well. Any remaining `R_2` use in runtime code still needs a look. A test should build `LottiePlayAudioView` in a real context. It should check that both child views are found, the play image starts visible, the Lottie view starts gone, and `playState` is `NotPlay`.